Several fragments set the page state of the saved-items helper by passing bare numbers (5, 4, 0) to refreshPageStatus. Readers can't tell which state each number means. Make these calls say by name whether they show content, empty or error, with no change in behaviour.

In NurseStationItemFragment, after the saved data loads, the saved view is shown when getScPresaleInfos() is non-empty or tabType is 2. Then savedHelper.refreshPageStatus gets 5 if there are saved items and 4 if not. The same pattern repeats across the plastic, inspect, treat and nurse-station fragments, and their failure paths pass 0. Inline comments in those files explain what 5, 4 and 0 mean, which shows the numbers don't carry that meaning on their own. I'll use named constants on PageStatusHelper, STATUS_CONTENT, STATUS_EMPTY and STATUS_ERROR, so each call site reads correctly. I need to check that they map to exactly 5, 4 and 0, or existing behaviour shifts.

While I'm here, onCreateView can return the inflated view directly instead of going through a throwaway local. Each sibling file needs the same substitution. A test should confirm that a non-empty list still yields the content state, an empty one with tabType 2 the empty state, and a failure the error state.